Right-clicking any item of the same type as the kit map opens the kit menu if its display name matches, so a renamed ordinary item works as a kit map. Only the genuine kit map should open the menu.

Today KitMapCheck builds the reference item from CustomItem.KITMAP and checks three things against the held item. It must have the same material, it must have item meta, and its display name must equal the reference's. The display name is the only part of the meta that counts. Lore, durability and the rest of the meta are ignored, so a player who renames a plain item of that type gets the kit menu. Comparing more fields by hand would only add conditions, so I'll use ItemStack.isSimilar. It compares type, durability and the full meta while ignoring stack size, and it returns false for a null argument. That lets me drop the explicit null check and the separate ItemStack locals, along with the unused import.

One edge needs care. Any kit map that players already hold has to match the current toItemStack output exactly. That includes durability or map data, which probably come from the same method, but the places that hand the item out still need a look. A test should confirm that the real kit map opens the menu and cancels the event. It should also confirm that a same-type item renamed to the same display name does not, and that an empty hand does nothing.